The row binders in the thread detail screens declare their image loader and image options with opaque type names, f.e.a.i and f.e.a.q.f_2. Anyone reading or changing this code cannot tell that these are Glide's request manager and request options. The fields and constructor parameters should use Glide's real type names, with behaviour unchanged, so the binders are readable and their callers can be checked by type.

UserRowBinder stores an image loader typed as f.e.a.i and takes one of that type in its constructor. It also builds two option objects typed f.e.a.q.f_2: userImageOptions uses the 40dp user placeholder for both z and n, and badgeOptions uses resource 2131230978 for both. These types are Glide's RequestManager and RequestOptions, but nothing at the use sites says so. I will import both Glide types, retype the fields and the constructor parameter, and call the static M() on RequestOptions. The chained z/n calls stay exactly as they are, so the placeholder and error drawables do not change. I am not renaming those chained methods here. That would touch far more call sites and risks changing behaviour, and it is better done separately.

The change only holds if every file agrees on the type, because binders receive the same loader instance. DiscussionRowBinder, CommentViewBinder, CommentHolderFactory and ThreadBinder need the same retyping. Whatever constructs these binders, and AdapterDependencies, whose constructor takes the ThreadBinder loader, probably need a look too. The transform f.e.a.m.w.c.k in DiscussionRowBinder stays as it is for now. The build compiling is the main test. Beyond that, I would check that the avatar and badge options still give the same placeholder and error drawable ids.